The cars-in-line services list misbehaves on paused services and on recycled rows. A paused service with no updatedAt, or one that doesn't parse, crashes the list. It should show just "Paused - " with no duration, as the services-offer tab already does for unparseable dates. Separately, once a row has shown a paused service, a reused row for a service in another state can keep its main action button hidden. It should show.

In the adapter's bind, the state "3" branch parses getUpdatedAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that catches only ParseException. It then calls d.getTime() unconditionally. A null updatedAt makes parse throw NullPointerException, which isn't caught. A malformed string is caught, but it leaves d null and the next call dereferences it. Either way the bind crashes. I'll guard the parse on a non-null updatedAt. I'll compute minutesOnHoldConvert only when d is non-null and fall back to an empty string otherwise, so the label reads "Paused - ". That keeps the red colour and the play button intact. The services-offer tab adapter already leaves its date null on a ParseException and shows "Paused - ". It needs the same null guard before parse, and its comment should mention the missing-updatedAt case.

The visibility problem comes from recycling. The comment already warns that views keep what the previous binding set. The paused branch probably hides button2, but nothing puts it back when the holder is rebound to a service in another state. Resetting button2 to VISIBLE at the top of the non-null state block is simpler than repeating it in every branch. The paused branch can still hide it afterwards. The null-state and null-fragment path stays untouched. Tests should bind a paused service with a null updatedAt and one with a malformed value, and expect no crash and the label "Paused - ". They should also bind a holder as paused, then as state "0", and check that button2 is visible.